If a player already holds a rank permanently and an admin then runs the temporary-give rank command for that same rank, the player can end up losing the rank when the temporary period runs out. The permanent assignment should never be undone by a timed grant on top of it. Tempgive on a player who already has the rank should be refused with a clear "already has rank" error, and the permanent rank should still be there after the requested duration has passed.

As I understand the current tempgive path, it probably adds the rank to the player and records an expiry time. When a later tick finds that expiry has passed, it removes the rank and tells the player "Your temporary rank 'v' has expired." Nothing seems to check whether the rank was already assigned before the timed grant, so the expiry probably removes a rank that the player held outright. For Bob, who only ever gets v temporarily, this is correct. For anyone given the rank with plain give first, it silently takes the rank away.

I could track temporary and permanent grants separately so that expiry only strips the temporary part. But that adds state to persist and to show in the user view, all for a case that has no useful meaning: a timed grant of a rank the player already has forever does nothing. Refusing it up front is simpler and tells the admin directly. The wording should follow the existing style, "§cCarol already has rank 'v'.", and the refusal must happen before any expiry is scheduled. Whether tempgive on top of an existing temporary grant should extend it or also be refused is a separate question. I leave that behaviour as it is for now.

For the test, I'm extending tempgiveExpiresAndMetaMaxHomes. It now has Carol join and receive v permanently. Then it runs tempgive Carol v 2s alongside Bob's grant and checks for the refusal message. After the sleep and ticks that expire Bob's rank, user Carol must still report "Assigned ranks: §fv" while Bob shows none. This shows that the expiry pass leaves Carol's permanent rank alone.